Several activities use local variables and fields whose names do not match what they hold. Examples are `spacerItem` for the total leaderboard entry, `questionsPerSession` for a medal total and `bonusThreshold` for a gallery count. The names should say what each value is, so the screens stay readable and are less likely to be misused.

In SelectBookLeaderboardActivity, the card for the total title builds a LevelListItem held in a local called `spacerItem`. The chapter card builds an OptionRow from `chapterTitles()` held in `spacerRow`. Neither is a spacer, since the real spacers come from `addBottomSpacer()`. So I rename them `totalItem` and `chapterRow`. The same kind of misnaming shows up elsewhere. AchievementsActivity keeps `p.totalMedals()` in `questionsPerSession` and `p.galleryCount()` in `bonusThreshold`. GalleryActivity has a private `bonusThreshold()` helper that just returns `levelProgress.galleryCount()`. I rename these to match the LevelProgress methods they wrap, which seems clearer than inventing new terms.

This is purely a rename. Nothing is constructed, passed or populated differently. The MedalsRow constructor receives the same values in the same argument order, and the listeners and row heights are unchanged. I only need to update every use within each file so the code compiles. No new test is needed beyond the existing screens behaving the same as before.